Across the contract and budget modules, many BigDecimal divisions pass the rounding mode as the bare integer 4. In this class that covers the monthly budget plan header totals (money and review money) and each line's using money, when shown in units of 10,000 at budget precision 2. A reader has to remember or look up that 4 means half-up, and comments exist only to say so. I want every such division to state its half-up rounding by name, so money code reads plainly. Displayed figures must not change.

Right now, when budgetPrecision is 2, this class divides several amounts by 10000 to scale 4, passing 4 as the rounding argument. That happens for each list row's money and reviewMoney, for the detail VO's money and reviewMoney, and for each line's summed usingMoneyV. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up. The problem is only that it is unreadable: the comment above the list loop exists mainly to decode that 4. The same magic number shows up in the settlement, payment plan and alteration code for margins, tax splits, percentages and unit prices.

The fix is to replace each trailing 4 with BigDecimal.ROUND_HALF_UP. It is the same int overload and the same constant value, so results are bit-for-bit identical. I considered the RoundingMode.HALF_UP overload, which is the modern form. But it changes the method signature called, and other code across the project probably uses the int constants already. Using the named int keeps this a pure readability change with no behaviour question. Moving to RoundingMode could be a separate sweep. I keep the scale argument of 4 exactly as it is, since that 4 is a scale, not a mode. In the scale-2 tax and margin calculations elsewhere, only the mode argument changes.

Nothing else about the logic changes. The null-to-ZERO guards stay. So does the fact that mdvo is dereferenced before the later null check on mdvo. Non-2 precision still leaves usingMoneyV unscaled. I need to hunt for every remaining divide call whose last argument is a literal 4 in the contract and budget sources, and change those as well, so the convention is consistent. The constant is deprecated in newer JDKs, so I should expect deprecation warnings.

A test should pin equivalence. For example, 12345 divided by 10000 at scale 4 gives 1.2345. A value like 5 divided by 10000 to scale 4 stays 0.0005. A midpoint case such as 0.00005 multiplied up must round away from zero, matching the old output.